Throughout the app, view lookups still carry explicit casts on the result of findViewById (TextView, ViewPager and similar). They are redundant now and make the code noisier and lint-flagged. Casts where the target type can be inferred should be dropped, with no change in behaviour.

In onCreate of ViewPagerPicActivity, tv_img_pos is assigned with a (TextView) cast and the local viewPager with a (ViewPager) cast around findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts are redundant. The same pattern shows up in the popups (SelectPop, MainPop, ProPop1) and in SplashActivity's lookup of android.R.id.content. I simply remove the cast and rely on inference rather than introduce view binding or a helper, because the change is meant to be purely cosmetic and must not alter which views are found.

Behaviour stays the same. A wrong view type still fails at runtime, just as it did with the explicit cast. The rest of onCreate is untouched: the "%d/%d" counter starting at 1, pos = 0, and the page listener. One thing to check is that each assignment target has a concrete declared type. I also need to confirm the project compiles against an SDK where findViewById is generic, which is probably already the case. No new test is needed beyond a build and opening the pager screen.